Call sites still reach RequestClient through a package that no longer matches the shared networking library. The client also shows several names for one entry point and one call: getRequester, getRequest, requestWithUrl, request. MessageKindHandler's push-message list fetch should compile against the current client and use the same calling style as the other callers.

MessageKindHandler imports RequestClient from aona.architecture.commen.ipin.request. It builds the push-message list URL by appending the output of QueryStringBuilder to ApiConfig.pushMsgListUrl, then calls getRequester().requestWithUrl with a null second argument and the tag "get_push_msg_listtyp". The client now lives under aona.architecture.commen.ipin.net, and its entry point is getApi(), which exposes get and post. Other callers use a mix of getRequester, getRequest and getApi. I want every caller on the single getApi() surface.

The parameters are already in the URL, so the matching call is get, not post. I keep the null params argument and the tag exactly as they are. Listeners probably match on that string, so changing it would silently drop the response. The other handlers in the project already have the same change to their import and call. I still need to check that get sends the same HTTP method and routes the result the way requestWithUrl did. A test should confirm that the list request goes out with page_size in the query and that the reply arrives under "get_push_msg_listtyp".